The duct leakage section of the home performance survey has two problems. The XML output includes a recommendations block when text remains in the "other" field even though its checkbox (Rec_chk2) is unchecked, which disagrees with the plain-text summary. Also, tapping the "No Recommendations" option in one branch updates internal state without checking the radio button. Both should behave consistently.

In both places that build the DuctLeakage ApplicationDataItem, the code writes the recommendations block whenever temp2 is non-empty or other_text is non-empty. The existing comment says plainly that other_text counts even when Rec_chk2 is unchecked, while the plain-text summary shows it only when Rec_chk2 is checked. So if a user types something into "other" and then unchecks the box, the XML claims a recommendation and skips the "No Recommendations" block, but the summary does not. The simplest fix is to gate other_text on Rec_chk2.isChecked() in both conditions, rather than clearing other_text when the box is unchecked. Clearing it would throw away what the user typed if they recheck the box. I also need to rewrite the comment so it describes the new rule.

Separately, in the click handling, the branch taken when radioButton_no_recom is not checked sets isNorecommend true, clears isObserved and calls setSelectedState, but never checks the radio button itself, so the UI and the flags diverge. I add setChecked(true) before the flag updates. A test should cover these cases: XML with Rec_chk2 unchecked and other_text filled yields the "No Recommendations" block, the same input with Rec_chk2 checked yields the recommendation block, and selecting no-recommendation leaves the radio checked.